The config item model in the config app model package is named `__`. That name says nothing in imports, generics or Javadoc, and readers of split-invoice rules and config DTOs cannot tell what the type is. Give it a descriptive name, `ConfigItem`, and keep its JSON shape and behaviour the same. Its callers and tests should read naturally.

Right now the model class is literally called `__`. Its fluent `with...` setters return `__`, `equals` casts to `__`, and `fromString` reads JSON into `__.class`. `ConfigItemDTO` holds a `List<__>`, and `MakeoutInvoiceRequest` keeps its `splitInvoiceRules` as `List<__>`. Even the DTO Javadoc says "items of type __". I'm renaming the class to `ConfigItem`. That matches the local variable name `configItem` already used in `equals`. It also fits `ConfigItemDTO`, which wraps a list of these. The `@JsonProperty` field names don't change, so the serialized form should be untouched. Only the Java type name moves.

Every reference has to change with the class: the return types, the cast in `equals`, the fully qualified names in `fromString`, and the generics and `ArrayList` constructions in both DTOs. In `CaseTwinJsonKeysTest` I swap the import and the usages in `byteArrayFieldsEqualByContent`. I leave `ConifgItemDataDTO` alone even though its name is misspelled. This change is only about the class called `__`, so a broader rename doesn't belong here. The existing test already checks what matters. An item built with `withItemName` and a byte-array `withSort` must round-trip through `toString`/`fromString` with equal content and an equal hash code. I'll also probably need to grep for any other `__` references in the project.